Several places open SharedPreferences, and one opens a file, by passing a bare 0 as the mode argument. A reader cannot tell what the 0 means without looking it up. The mode should be stated by name everywhere, so intent is clear and the code reads the same in every file.

In the Column class, the Facebook permissions check reads and writes the "fb_permissions_1.0.3" preferences through App.context().getSharedPreferences(prefs_path, 0), once to read "time_checked" and once to get an editor. That 0 is Android's private mode, but nothing on the page says so. PollService, WakeupAlarm, ColumnPreferences and ColumnPersistence follow the same habit, and ColumnPersistence also passes 0 to openFileOutput. The fix is to use Context.MODE_PRIVATE in all of these places. Its value is 0, so files, keys and behavior stay exactly as they are, and no data migration is needed.

I am keeping the explicit mode argument instead of pulling the preferences access into a shared helper. That keeps the change small and purely about readability. Files that do not yet import android.content.Context, such as Column, ColumnPreferences and ColumnPersistence, need that import. There is no behavior to test. A build plus a check that existing preferences still load is enough.